When a configuration code has no BOM, the BOM search falls back to the product configuration and returns every checked row of its tree, however deep. It ignores the level count the user sets (1–30) and the option not to expand purchased parts. So the result does not match a normal BOM expansion for the same settings. The product-configuration expansion should stop at the requested number of levels. When purchased parts should not be expanded, it should also stop below any component that the given organisation marks as purchased. Callers that send neither setting should get the full expansion as before.

Today getProdConfigListByFeature reads only num, matId and configCodeList from the JSON. buildTree walks treeentryentity in order and keeps a row if it is the product itself (pid 0). Any other row is kept only if its parent row was already kept and its checkbox is ticked. Nothing limits depth and nothing looks at what kind of material the parent is. The caller's levelCount and purchaseExpand settings, and the org they apply to, are simply never read. So the fallback path always expands everything that is checked.

I add three parameters: levelCount, purchaseExpand and org. If levelCount is missing or zero or less, I use 30. That matches the 1–30 range the search already enforces ("显示层数必须在1-30范围内"). purchaseExpand defaults to true unless it is explicitly false, so existing callers keep the current behaviour. All three are passed into buildTree.

For depth I use the parent row's entryseq and count its dot-separated parts. A child is skipped when that count is greater than levelCount. This avoids a walk up the pid chain for every row. It depends on entryseq being a dotted path, which I still need to confirm for the config rows.

For purchased parts I reuse what BOM expansion does. The parent's manufacturing info comes from MaterialMftQueryHelper.getDataCacheByMaterialID(material, org, null). If its materialattr is 10040 (purchased), the children are not expanded. If no manufacturing info is found, the part counts as not purchased. The check only applies when the parent is not the root product, so the product's direct components always appear. A skipped row never goes into byId, so its grandchildren find no parent and drop out as well. One level of checking is enough to prune a whole subtree.

The cached helper keeps repeated lookups cheap, so I don't build a separate memo. The header comment of the entry point needs the new parameters listed. The caller that builds the JSON also has to send levelCount, purchaseExpand and org; I need to check that it does. In the job test for a configuration code without a BOM, setting levelcount to 1 should shrink the report from two rows to one. The other expectations, including the message for a code with no product configuration, should stay the same. A case with a purchased intermediate part and purchaseExpand false would also be worth adding.